When a user picks a colour mode in appearance settings, the app saves the choice, but the process-wide night mode reset goes through a project-local NightMode helper instead of the standard AndroidX API. The theme should follow AppCompat's own handling so appearance changes apply consistently across activities.

Right now the colour-mode handler in SettingsActivity writes color_mode into the aldenia_appearance preferences with apply(), and then calls NightMode.setDefaultMode(-1) before going on to the delayed steps that use settingsRoot. The comment notes that apply() updates the in-memory value at once, so loadColorMode already sees the new mode. The NightMode wrapper is an extra layer around the default-night-mode setting. Its exact behaviour is unclear, and whether AppCompat's delegates actually see the reset depends on it. I'll call AppCompatDelegate.setDefaultNightMode(-1) directly, which is the supported entry point, and replace the import to match.

The value stays -1, which AppCompat treats as MODE_NIGHT_FOLLOW_SYSTEM, so activities follow the system setting. Other callers of NightMode in the project probably need the same switch, and the helper may then be removable. A test should check that after choosing a colour mode the saved preference is the new value and the default night mode reads -1.